The cost item list screen for a job's cost items has fallen out of step with the code it depends on. The cost listing view model, the cost item list adapter and the cost item model now expose their state as plain properties with new names, and the cost-refresh callbacks now pass nullable cost data with a non-null refreshed flag. The screen still uses the old accessors and adapter arguments, so it no longer builds. It needs to compile against the current API and behave as before: history mode, loading state, the delete confirmation, editing, and the per-item delete visibility rules.

Today the activity uses the old API. It sets the view model's history flag through `custHist`, resets loading through an `isLoaded()` call, and gives the adapter callbacks named `onDelete` and `onEdit` plus an `isHistory` flag. The delete dialog's confirm action is an inline lambda that calls `vModel.deleteItem(item, position)`. Each filtered item's delete visibility is written to `showDelete`. When the cost data arrives, it is dereferenced directly with `costFullData.costItems`. None of these match the current view model, adapter and item model. The view model exposes `isCustHist` and an `isLoaded` property. The adapter takes `onDeletePressed`, `onEditPressed` and `isFromJobHistory`. The item carries `isShowDelete`. The refresh callbacks, as the estimates and invoices refresh handlers now show, use a nullable `CostFullData` with a non-null Boolean.

Most of the fix is renaming to the new names. The one real behavioural point is nullability. Since the cost data may now be null, I use a safe call before `costItems`. A null result then means the inventory-marking loop simply does not run, and the screen does not crash. This is the same approach the refresh handlers take.

For the delete confirmation, I pass a small action object, `DeleteCostItemAction(item, this, position)`, instead of an inline lambda. It probably goes back through this activity's view model to delete the item at that position. I need to check that it ends up doing the same deletion the lambda did. The dialog's title, message, buttons and null negative callback stay the same. The edit path is untouched apart from the argument name: it still logs the analytics event and starts the add-position screen for a result.

The delete-visibility logic keeps its exact structure. `isShowDelete` becomes 0 only when occurrences is 1, parentId is not 0, and childItems contains the item's id. In the else branch it becomes 1. The case where the first condition holds but the id is absent still sets nothing. Tests should cover these points: the history flag is 1 in history mode and 0 otherwise, loading starts false, confirming delete removes the right item and position, and null cost data leaves the list intact.